The shift notes list content has drifted away from the shared row component and the helper rows it calls. It still uses the old parameter names, older header and row helpers, and a click handler type, and the project probably no longer builds. Two pieces are also missing. While a date filter is on, the refresh button at the top has no way to reach the list, so tapping it cannot bring in notes added since the list loaded. The spinner at the bottom, shown while the next page loads, has no implementation. I want the list to build and render as it used to, and both pieces to work.

At the moment `ShiftNotesLazyListContent` walks the `LazyPagingItems<ShiftNote>` by index. Each time the day changes it emits a sticky header, and it builds one `AlkRowItem` per loaded note. The question and no-template rows, the date, tags and actions sub-rows, the date header and the click all come from helpers named in the `ShiftNote...` style, such as `ShiftNoteDateHeader`, `ShiftNoteHeaderContent` and `ShiftNoteClick`. `AlkRowItem` is called with `image` and `contents`. The list also calls `UpdateListButton()` with no arguments and `ItemsLoading()`, but nothing in this file defines either one.

The cause is a mismatch of names rather than a logic error. The row component now takes `imageUrl` and `subitemsList`. The row builders that exist are `DateRow`, `TagsRow`, `NoteColorRow`, `NoteRow` and `QuestionAnswerRow`, and the header is `StickyHeader`, which takes a date. The other screens in this feature are being brought in line the same way: `AlkSearchInput` now takes `searchText`, `FilterLayout` takes `onFilterUpdates`, and `CommentsModuleV2` gets its callbacks under new names. So I'm aligning this file with those signatures. I'm not reintroducing the old wrappers, because that would add a layer that has to be kept in sync for no benefit.

The row builders appear to return a composable lambda rather than emit content directly, which is why I call each one and then invoke the result, as in `DateRow(item)()`. I still need to check each signature to confirm this. Navigation goes through `goToDetails(navController, item.id, false)` in place of the click-handler object. The third argument is probably a mode flag, and I'm passing false for a plain open from the list; that is worth confirming at the definition. The sticky header now gets `currentItem.date` rather than the whole note. The check that decides when to emit a header is still `currentDate != lastHeaderDate`, with `currentDate` computed through `removeTime`, so headers still appear once per calendar day.

The two missing pieces go into this file as private composables. The loading row is a full-width box with padding and a centered `CircularProgressIndicator` in the brand blue colour. The refresh button needs the paging items so it can call `shiftNotes.refresh()`, so I'm passing `shiftNotes` in. An alternative would be to route a refresh event through the view model, as the main screen does with its own refresh path. But the button already sits inside the lazy scope that holds the items, and a direct call keeps it simple. It uses `AlkButton` with the existing refresh string and sync icon.

The edge cases stay as they are. A slot that isn't loaded yet has a null item, and it is skipped for both header and row. Tags appear only when the list is non-null and non-empty. A note without `templateConfig` falls back to the note row, while a null `questionConfigs` adds no question rows. Missing profile fields become empty strings. The button appears only when `isDateFilterActive` is set, and the spinner only when `loadingMoreItems` is set.

A test should check four things. One header per day, even when several notes share a date. The tags sub-row is present only when tags are non-empty. Tapping a row calls the details navigation with that note's id. And with the date filter on, the button shows and tapping it calls refresh on the paging items. A compose UI test with a fake paging source would cover all of this. A build check of the whole feature is also needed, because the sibling screens change alongside this one.